The data binding classes for the layouts (ViewImageCardBinding and its siblings) refer to their layout IDs through R.layout_2 rather than R.layout. Android puts layout resource IDs in R.layout, so these references are wrong. Every binding's inflate and bind methods should resolve the correct layout resource, so that the binding classes compile and inflate the intended views.

Right now ViewImageCardBinding's two deprecated inflate overloads pass R.layout_2.view_image_card to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same ID to bind before casting the result. The standard resource class exposes layout IDs under R.layout, so R.layout_2 is an unclear name. It probably does not resolve in this project's R class at all, which would break compilation. If it happens to resolve to something, it would feed inflateInternal and bind an ID that may not match this binding. The bind cast also relies on the layout ID deciding which binding class gets created, so a wrong ID would make that cast fail or go wrong at runtime.

The fix is to point all three call sites at R.layout.view_image_card and change nothing else. Arguments and control flow stay as they are. The same bad prefix shows up in the other binding classes (ItemServiceLayoutBinding, ViewServiceSliderLayoutBinding, DailogPlayVideoBinding, FragmentConfirmPasswordBinding and more), including in their Javadoc, so I am correcting those consistently too. I still need to search the project for any remaining R.layout_2 usages. A test should inflate ViewImageCardBinding, call bind on the resulting root, and check that it returns the same binding type without a class cast failure.